The generated Gson type adapters for the view-holder cards, including the FAQ expandable card, are written against a reader and writer with unclear single-letter names (ka.a_2, ka.b_2, k0(), X(), r(), D() and so on) rather than Gson's own streaming API. That makes them hard to read, review and keep in step with the rest of the JSON handling. I want these adapters to use Gson's JsonReader, JsonWriter and TypeAdapter methods directly. Their JSON behaviour must not change: null handling, defaults, skipping of unknown keys and which keys get written.

Right now the FAQ card adapter takes a ka.a_2 reader and a ka.b_2 writer and calls methods whose meaning I can only infer from how they are used. k0() is compared against JsonToken.NULL, so it acts as a peek. X() consumes a null. c() and k() bracket the object, q() drives the member loop, P() yields the member name and C0() discards an unknown value. On the write side, g() opens an object, r() writes a name, D() writes a null and k() closes the object. The nested FAQData and Boolean adapters are called through b() to read and f() to write.

Every one of those calls has a direct counterpart in Gson's streaming API: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on JsonReader, and nullValue, beginObject, name and endObject on JsonWriter. The delegate adapters come from gson.getAdapter(...), so they are plain TypeAdapter instances, and read and write are the names to use on them. I would rather switch to the real types and method names than wrap the odd names in helpers or add comments explaining each letter. A mapping layer would only hide the same confusion. Using Gson's names makes the adapter readable at a glance and consistent with the rest of the Gson code.

The behaviour has to stay exactly as it is, so the switch is purely mechanical. When the whole value is JSON null, I consume it and return null rather than a card with defaults. Member values that are null are consumed and skipped, so faq stays null and tmpIsExpanded stays false. That matters because the Boolean result is unboxed into a primitive, and skipping nulls keeps a null from ever reaching that assignment. Keys other than "faqData" and "isExpanded" fall to the default branch and are skipped. A repeated "isExpanded" still keeps its last value, and member order still does not matter.

On the write side, a null object becomes a JSON null. Otherwise both "faqData" and "isExpanded" are always written. faqData is written as null when getFaq() returns null, and isExpanded goes through the cached booleanAdapter. The lazy caching of fAQDataAdapter and booleanAdapter stays where it is.

This is not a one-file job. The same unclear names appear in the sibling card adapters. EarningCardData, CourseContentData and EmptyWatchListCardData follow the same pattern, and probably other ViewHolderData adapters do too, so they all need the same translation. Otherwise some adapters will speak Gson's API and some will not. CourseContentData is worth a careful look: it reads "isExpanded" into isFree, and I must keep that key mapping exactly as it is. EmptyWatchListCardData sets no fields at all, but it still needs its null and skip handling converted.

A test should round-trip a FAQ card with and without an FAQ entry and with isExpanded true and false. It should check that a top-level JSON null reads as null and that a null object writes as JSON null. It should also check that a null or missing "isExpanded" reads as false without throwing, and that unknown keys are ignored. The written JSON must always contain both "faqData" and "isExpanded", with faqData as null when there is no FAQ entry.